The service provider file imports OkHttpClient, Gson and dagger's Preconditions under cryptic aliases (j0_2, k_2, h_2). The casts and the comment on the LogService path then read as meaningless names. Anyone reading or changing the provider has to look up the imports to see what is being built. The code should use the real class names, and its behaviour should stay exactly the same.

In case 1, ServiceProvider builds a LogService. It takes an OkHttpClient from primaryProvider and a Gson from secondaryProvider, but casts them to aliases. It then builds a Retrofit instance with a Gson converter, a base URL resolved through ApiClientManager.baseUrl, and that client. Before returning the service it passes it through Preconditions.checkNotNullFromProvides, written as h_2. The names j0_2, k_2 and h_2 carry no meaning. The comment explaining the null check even repeats h_2, so it explains nothing. I want plain imports and the true type names in the casts, the call and the comment.

I am only renaming. Could another import in this file already be called OkHttpClient, Gson or Preconditions? The import list has no such name, so dropping the aliases causes no clash. The other branches, CountryIconCache and ClientConfig, do not use these aliases from what I can see. Still, I need to check that nothing else in the file refers to j0_2, k_2 or h_2, or it will stop compiling. No other files are changing alongside this one, so only this one needs checking for the same aliases. No runtime behaviour changes, so a successful build is the main check. An existing test that gets a LogService through this provider would confirm the wiring still works.